Prefs interfaces that declare a float or long field with a default, such as a ratio of 0.5f or a count above the int range, do not generate correct accessors. The generated default literal needs the right suffix so these types compile and round-trip like strings, ints and booleans do.

Today EasField builds the default for the generated getter from the annotated constant's value. Strings get wrapped in quotes, and everything else is emitted through its plain toString. For a Float that gives "0.5", which is a double literal in Java. Passing that where a float is expected fails to compile. For a Long like 10000000000 with no suffix, the literal is out of int range and is also a compile error. So the fix is to append "f" for Float and "L" for Long when forming _value. The string path stays as it is. Other types keep an empty suffix. Doing it here, where the value is already turned into a literal, is simpler than branching per type in each generated method.

To check this, I'm adding ratio and big to TestPrefs. The test should pin down both the defaults (0.5f, 10000000000L) and values written through the chained setters, then read back through a fresh build. That round trip probably also depends on the put and get calls handling float and long, which still needs a look.